Exhibitor card views can't be created from a LayoutInflater without going through a concrete subclass. Callers should be able to obtain an ExhibitorCardBinding2 straight from an inflater, the same way the other abstract bindings in the app are becoming inflatable. This avoids hand-rolled inflation code.

Right now ExhibitorCardBinding2 is an abstract ViewDataBinding. It only stores the views handed to its constructor, such as captionOne, bodyText and captionTwo, for subclasses to bind. Nothing on the class turns a LayoutInflater into a binding. So anyone who wants one has to reach for DataBindingUtil or a specific subclass themselves. The other abstract bindings, like IconImageBinding, AvatarCaptionBinding and CardLayoutBinding, are getting a static inflate(LayoutInflater) at the same time. I want this class to match them.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with the app's R.layout.item_chat_conversation_document. It passes no parent, does not attach, and uses DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the app R class. Because there is no parent, layout params from a container are not applied. Callers that need them must handle that themselves.

It's worth checking that this layout really is the exhibitor card. The name suggests a chat document item. A test should inflate through this method and check two things: the returned object is an ExhibitorCardBinding2, and its captionOne, bodyText and captionTwo views are non-null.